Classes in the com.garrobex.ids package spell out fully qualified names for types that need no qualification, such as java.lang.Runnable and com.garrobex.ids.RequestId. This makes the small runnables and helpers noisy and harder to read. They should use plain simple names, with no change in behaviour.

ManageIdentityFinishedRunnable is declared as implementing java.lang.Runnable. Its constructor parameter and its requestId field are typed com.garrobex.ids.RequestId, even though the class itself lives in com.garrobex.ids. Types from java.lang and from the same package resolve without imports, so these qualifiers add nothing. The other runnables and request helpers in the package have the same habit, with qualified String, Object and callback interfaces. So I am cleaning them all in one pass to keep the package consistent.

I drop the qualifiers only on java.lang and same-package types. I leave java.util.concurrent.CountDownLatch and android.content.Context qualified, because shortening those would need new imports, and I want this pass to stay purely cosmetic. One edge case needs a look: the short name could resolve to something else if any same-package class is named Runnable, String or Object, since that would shadow the java.lang type. A clean compile is the real check. No test behaviour should change, so the existing tests should simply still pass.